The enterprises/solutions tab pager in CoolInnovationSelectionFragment hosts its page fragments under the activity rather than under this fragment. Page lifecycles and state should follow this fragment, for example when it is recreated or replaced. Tab pages should not go stale, duplicate or leak.

Right now the ViewPagerAdapter is built with getActivity().getSupportFragmentManager(), so every page the adapter adds, starting with the CoolEnterprisesSolutionListing for Constants.ENTERPRISES, is registered with the activity's manager. Those pages outlive this fragment's view. When the fragment is popped, replaced or recreated, the activity manager can keep the old pages and hand them back by tag. That probably explains stale or blank tabs on return, and it keeps references alive longer than needed. Nested fragments belong to the parent's child manager, so I'm switching the adapter to getChildFragmentManager(). The comment above that line needs to say the same thing.

The surrounding getActivity() != null check stays. It is now only needed for the other uses inside the block, if there are any. I should check whether any page code reaches its siblings through the activity's fragment manager or calls getParentFragment(), because after this switch the parent is this fragment. A test should cover three steps: leave the screen, come back, and rotate. Each time the tabs should show fresh, correct content, and the activity manager should hold no listing fragments.